The button content lambdas still call the composer by its older entry points. They use isSkipping() to decide whether to skip, and end(false) to close a replace group. Elsewhere in the codebase, call sites are moving to the descriptive ComposerImpl API: getSkipping(), skipToGroupEnd() and endReplaceGroup(). This file should match. The skip conditions, group structure and rendering of the Button and OutlinedButton content must stay exactly as they are. The point is consistency, so the whole codebase reads against a single composer vocabulary rather than a mix of names.

In ButtonContentLambda, each case first checks the changed bits. Cases 0 and 1 test whether (changed & 17) == 16, and the later cases test (changed & 19) == 18. When the mask matches, the code asks the composer whether it is skipping and, if so, calls skipToGroupEnd() and returns. In cases 0 and 1, an optional spacer is composed inside a replace group. That group is closed with end(false), and then the label is upper-cased with Locale.ROOT and rendered. The problem is not in the behaviour but in the naming. The skip check goes through isSkipping(), and the group close goes through a raw end(false). Related files are moving to getSkipping(), skipToGroupEnd() and endReplaceGroup(), so this file is now the odd one out.

The fix is a pure rename at every call site. isSkipping() becomes getSkipping() in all four skip checks. end(false) after the spacer block becomes endReplaceGroup() in both cases 0 and 1. I am choosing endReplaceGroup() over a generic endGroup() because the group being closed is a replace group. The name should say which kind of group it ends, as the other lambdas now do. I am keeping the masks 17/16 and 19/18 exactly as they are, and I am not touching the early returns, the Locale.ROOT upper-casing or the renderText arguments.

The main risk is a mismatched start and end. endReplaceGroup() only balances the group correctly if the matching start is a startReplaceGroup call. That opening call sits above the lines I am editing, so it still needs a look in both cases 0 and 1, to confirm they really are replace groups before I change the close. I also need to confirm that getSkipping() returns the same value isSkipping() did, so the skip paths keep their current behaviour. The remaining uses of the older names elsewhere in the project probably need the same treatment, and I should check that no caller still depends on them.

A test should compose the Button and OutlinedButton content twice with unchanged inputs. On recomposition it should confirm that the skip path is taken when the mask matches and the composer is skipping. It should also check that with a changed label, the upper-cased text renders as before, for example "i" becoming "I" under a Turkish locale. Finally, it should check that the group structure stays balanced, with no group-mismatch error after the spacer branch.